Several fields in the game code have names that do not say what they hold. The shared ActScriptRunner on GameCanvas is called `camera`, but it runs act scripts for units, the cursor and dialogue boxes; it has nothing to do with a camera. The cursor's screen position is stored in `lastX` and `cameraY2`. Sprite fields like `loopCount`, `hitCount` and `frameHeight` actually hold screen coordinates and a colour slot. These names mislead anyone reading the code or writing tests against it. They should be renamed to match what they hold, with no change in behaviour.

Today GameCanvas builds one ActScriptRunner, stores it in the static `camera`, and passes it to `sequencer.initPlayers`. The render loop calls `camera.runNext` on every unit's current act. TileMap.draw writes the cursor's pixel position into `GameCanvas.lastX` and `GameCanvas.cameraY2`. For SpriteFrame, it writes screen x and y into `loopCount` and `hitCount`, then passes `frameHeight` as the colour slot to drawSprite. ActorState's `ammo` is set to the party index and used as its palette slot, and `deltaX`/`deltaY` are the screen position that the move opcode in ActScriptRunner adjusts. None of these names fits what the field actually does.

I'm going to rename them in place: `camera` becomes `actRunner`, the cursor pair becomes `cursorX`/`cursorY`, `mapData` becomes `cursorAct`, and the sprite and actor fields become `screenX`, `screenY` and `colorSlot`. I'm not adding wrapper objects or accessors, because that would change structure and not just names. I'm also clearing out some dead lines in TileMap that do nothing: `i += 0`, `j -= 0`, and setting arrays to null right before reallocating them. Dropping these makes no difference to behaviour.

Every reference has to follow the rename. That covers GameCanvas, TileMap, ActScriptRunner and the other classes that probably touch ActorState. It also covers the tests. In this test class, `showWholePage`, the split-marker test and the act-frame tests call `GameCanvas.camera` in setup calls and in `runSimple`, so they need to use `actRunner`. MapTest reads `GameCanvas.cameraY2`, so it switches to `cursorY`. The existing assertions stay unchanged, including the frame sequences `{5,5,5,6,9,9,9}` and `{1,2,1,2}` and the cursor's +4 offset on map 2. They are what shows the rename left behaviour intact.